Several file helpers in StorageUtils open streams and never close them, or close them only when nothing goes wrong. Reading a file into bytes or a string, reading from an input stream, writing a string to a file, and unzipping an archive can all leave file handles open, which on a long-running device eventually exhausts descriptors or leaves files locked. Separately, the background-directory checks crash with a NullPointerException when listing the directory returns null. Every stream these helpers open should be released on both success and failure, and those checks should treat an unlistable directory as empty.

Today the reading helpers create a FileInputStream, or wrap the caller's stream `is`, inside a try block, and the only catch is a printStackTrace. Nothing closes the stream afterwards. In the string-writing method, `f.close()` runs only if `f.write` succeeds, so a failed write leaks the FileOutputStream. In the unzip method the ZipInputStream is declared inside the try, and each entry opens a FileOutputStream that is local to its inner try. An exception partway through an entry leaves that file open. The outer stream is also never closed when the method returns from inside the loop with the path of the last extracted entry.

For the reads and the unzip, I'll hoist each stream declaration above its try, initialised to null, and close it in a finally block. The finally covers every exit: normal return, the early return inside the zip loop, and the catch paths. Writing an if-not-null plus try/catch around `close()` in each finally would be noisy. So I'll add one small static helper, `closeStream(Closeable)`, that ignores null and logs an IOException from `close()` with printStackTrace, the same way this file already reports errors. I'll leave it package-private rather than private so EncryptedFileStore can use it for its own leaked `inputStream`. For the write I'll use a plain try/finally around `f.write`. The stream is already open at that point, so a null check isn't needed, and any write failure still reaches whatever handling the method already has.

Per-entry closing in the unzip loop needs care. `fos` becomes a variable declared per iteration and closed in that iteration's finally, so a failure on one entry doesn't leave its file open while the loop goes on. The BufferedOutputStream `out` wraps `fos`. I still need to check that the existing code flushes or closes `out` before the finally closes `fos`, otherwise the last buffered bytes of an entry could be lost. Closing `zis` also closes the BufferedInputStream and the caller's `is` beneath it. The first read helper likewise now closes `is`. That is probably what callers expect from a consume-once helper, but I should glance at the call sites to confirm none reuses the stream.

The background checks call `bgDir.listFiles().length` after testing only `bgDir != null`. `listFiles()` returns null when the path isn't a directory or can't be read, and then `.length` throws. Adding `listFiles() != null` to the condition keeps `dirEmpty` at its default of true in that case. That matches the meaning "nothing usable there" for both the general check and `hasBackgroundFile`.

Outside this file, the same leak pattern shows up in BackgroundSaveThread and IconSaveThread. There `fs` is opened before the format branches and then opened again inside each branch, which orphans the first stream. Those redundant reopenings should go so that the single opened stream is the one compressed into and later closed. EncryptedFileStore's read method gets the same finally treatment through the new helper.

Tests should check that after each reading helper returns, whether it succeeds or hits an exception, the underlying stream reports closed. A stream double that records `close()` calls, passed as `is`, would show this for the input-stream helper and the unzip. For unzip, it is worth checking that an archive whose entry fails to extract still ends with both the entry's output and the zip input closed. For the background checks, a `bgDir` pointing at a regular file should make `listFiles()` return null. In that case the checks must report the directory as empty instead of throwing.